DeviceInfo builds its device ids by calling the SHA-1 helper on Encryption. We want that hashing to come from the common device utilities in com.samsung.android.coreapps.common.util, so device-related code relies on one shared helper. The ids it produces must stay exactly as they are today.

DeviceInfo has two id paths. The regular one concatenates an id with getDeviceUniqueValue(), upper-cases the result and hashes it with Encryption.sha1Hash. If the hash is null or empty, the id becomes an empty string. The anonymous path hashes a random UUID string, and a non-empty hash is given the ANONYMOUS_DEVICE prefix and lower-cased. I want both paths to call DeviceUtils.sha1Hash instead. DeviceUtils is already in the common util package and CommonApplication.onCreate initialises it, so I only need to import it next to CscUtil and change the two call sites. I leave the surrounding logic alone.

The risk is a silent change in the ids. I still need to confirm that DeviceUtils.sha1Hash produces the same hex format and letter case as the old helper. It must also return null or an empty string when it fails, because the existing emptiness checks rely on that. I should search for any other callers of Encryption.sha1Hash. A test should check that a known input gives the same digest as before, in the same case, and that a failed hash still ends as an empty id.